The balloon overlay class that the game activities use for their end-of-round celebration has an unclear name, ParticleView2. The name says nothing about what the view does, so it is easy to confuse with other particle code such as ParticleEmitter. It should carry a name that describes the balloon celebration. Every activity that uses it, the vehicle quiz among them, should keep working exactly as it does now.

The vehicle quiz activity imports ParticleView2 and declares a public field balloonView of that type. In onCreate it creates the view on the application context, after setupRound(). It then gives the view MATCH_PARENT layout params (written as -1, -1), adds it to balloonContainer and sets its listener to an ActivityActions. The view's job is the balloon celebration, but the "2" suffix and the word "Particle" hide that. They also invite confusion with ParticleEmitter, which some activities import alongside it.

I am renaming the class itself, not adding a wrapper or alias, so there is one type with one name. That means every reference has to move together. This file needs the import, the field type and the constructor call changed. The same applies to NumBalancingActivity, ColorFrogActivity, BeeCountingGameActivity, CupCakeGameActivity, ColQuizActivity and SortingGamePuzzle, plus probably other places I still need to search for, such as the class file and any XML that names it. Field names like balloonView, gameCanvas and bubbleView stay as they are, to keep this change a pure rename. Nothing should change at runtime. A check should confirm the project compiles with no remaining ParticleView2 references, and that the celebration still appears and fires its listener after a correct answer.